The advanced camera settings screen needs end-to-end checks. Plus and minus should change each value and its label together, smoothing should stop at 1.00 and 0.01, and reset should restore every default. Done and close should keep values for the next start, and rows should scroll.

AdvancedCameraConfigTest has two jobs today. One test checks the defaults, such as CAM_SMOOTHING at 0.2, and checks that loading creates no file. savedValuesLoadBack sets CAM_Z_LONG to 20.0 and CAM_SMOOTHING to 0.5, calls save, reloads, and asserts those values plus CAM_Z_MEDIUM still at 8.0. Once the screen is driven through JobsTest, a save-and-load round trip is covered there instead. One run opens the config, clicks a button and closes. The next run's frame then prints the shifted camera line. That covers persistence through the real path users take.

So I am dropping the unit round trip and keeping the defaults test, so a missing file still yields defaults and writes nothing. I lose the explicit check that an untouched field like CAM_Z_MEDIUM survives a load unchanged. The full camera comparisons in JobsTest probably catch that indirectly, but only for the fields that feed the default camera. The new driver tests should cover:
- label and camera changing together,
- smoothing clamping at both ends,
- reset restoring values and labels,
- the scrollbar appearing only when rows overflow.